The ad module's failure type is still called AdError2, a leftover name that suggests a second, competing error class. Every load callback, the interstitial managers and the tests have to spell it that way, and logged failures print as "AdError2(code, message)". I'd like the type to simply be aderror.AdError: the same message and code, with -1 still used for the module's own failures. Every callback signature and call site should move to the new name, and toString should read "AdError(code, message)". Nothing about when or why loads fail should change.

Today aderror.AdError2 holds an SDK or module message plus a code. AdLoadCallback.onAdFailed takes it, and every failure path builds one. In this InterstitialManager those paths are ads disabled or no manager, a disabled or missing placement, an empty unit list, and running past the last unit with code 3. The ads2 and ads load callbacks wrap LoadAdError into it, and the null-unit branches, including InterstitialAdManager's, build one with -1. None of that behaviour is wrong. The problem is only the name, and because it is the parameter type of a public callback, every implementer has to carry the "2".

I'm renaming the class itself and updating every reference, with no deprecated typealias left behind. All implementers of AdLoadCallback seem to live in this project: ImageSourceHandler, the test, and the anonymous objects here. A transitional alias would just keep the old name around. The toString text changes along with the name. That affects log lines such as "loadAd $configKey: $error" but not control flow. One thing still needs a look. Google's SDK has its own com.google.android.gms.ads.AdError, so any file that imports both would now clash and need an alias or a qualified name. The files that import LoadAdError and the full-screen adapters are the likely places.

In this file the work covers the import, the four constructor calls and both onAdFailed overrides, with message text and codes kept exactly as they are. The forwarding in the loadAd override passes error.message ?: "load failed" to a callback that expects the error type. I'm not touching that here, but it should be checked separately. AdPlacementRulesTest reads error.message, so it should keep passing once its override uses the new type. That pins the "load ad error or disable", "ads disable" and "ad list null" outcomes. It would also be worth asserting that toString gives "AdError(-1, ads disable)".